The presenters in this package, Apresenter among them, build their network calls on single-letter methods (d, a, b) of types imported from bx.h_2, ca.a_2 and cn.e_2, whose meaning is unclear. Nobody can tell from reading them which thread does the work or where results are delivered. They also tie the code to types other than the RxJava 1 and RxAndroid classes the app should depend on. Each call should read plainly: work off the UI thread, results on the main thread, with the same callbacks as today.

In Apresenter, each of getAllJson(path), getAllJson(path, String), getAllJson(path, Map) and getAllImage(path) shows the progress dialog, then takes the model's observable and chains .d(e_2.e()), then .a(a_2.a()), then .b(new h_2<...>()). The anonymous h_2 overrides onCompleted, and onCompleted hides the progress dialog. That makes h_2 probably a subscriber, and b probably subscribe. Going by order and use, d(e_2.e()) is most likely subscribeOn with an IO scheduler, and a(a_2.a()) is most likely observeOn with the Android main-thread scheduler. I can't prove that from this file alone, so I'll check the h_2, a_2 and e_2 classes before relying on it.

The fix is to use the library's own names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). I'll keep the call order and leave every callback body alone, so the view methods, including hideProgressDialog in onCompleted, are called as before. I could wrap the pair in a shared transformer, but that adds a new abstraction. A plain one-for-one rename keeps the change easy to review. The order matters little, because swapping the two scheduler calls would still deliver view updates on the main thread. The generic type has to stay per method: String for the JSON calls and byte[] for getAllImage.

The same chain appears in StudySwitchVideoPresenter, StudyPresenter, StudyZhangJiePresenter, ThreePresenter and Presenter, including ThreePresenter's one-line form, and they all need the same treatment. I still need to confirm that AllModel's methods return an rx Observable and that the build declares RxJava and RxAndroid. A test should pin down that each callback runs on the main thread and that the dialog is hidden on completion, including when nothing is emitted.